The password-visibility test for the WeChat bind flow only checks whether the password text is masked. It never checks that the eye button's picture matches: hidepassword when masked, showpassword when visible. A wrong or stale icon would mislead users yet still pass.

Right now the test in WeChatBindTest follows the bind screen to VerifyPhoneNoRegisterActivty and types a password. It confirms the field starts hidden, then clicks iv_password twice and checks that the field shows and then hides again. The eye itself is never looked at, so a toggle that changes the input type but forgets to swap the icon, or swaps it the wrong way, goes unnoticed. I want each of the three states to also assert the eye's drawable: R.drawable.hidepassword while masked and R.drawable.showpassword while visible.

I'll add a small helper that finds iv_password as an ImageButton and reads, through Robolectric's shadowOf, the resource id its background was created from. The activity probably sets the picture as the background rather than the image source. If an image source is also set, that would cover the background, so the helper returns 0 in that case. The assertion then fails rather than passing on a background nobody sees. No production code changes; the test just pins the icon to the masking state after every toggle.